On the member edit screens (Aadhaar, mobile number, age, first name, gender, relation), a change whose request gets no usable reply is sometimes reported as saved. This happens when an earlier change on the same screen did succeed. The user then believes the new value is stored on the server when it is not. A failed or empty reply should always count as a failure: the failure toast shows and the edit dialog stays open, whatever happened on earlier attempts.

Each of these edit activities keeps a `sucess` field that its AjaxCallback sets only while parsing the response array, and the last entry's "Success" value wins. The code's own comments say that a null response, a parse error, or an empty array leaves `sucess` at whatever it held before. So after one good save, the field still holds the success value. A second request that fails, or returns nothing, then reads that old value and is handled as a success.

The simplest fix is to reset `sucess` to the empty string in each callback right after `super.callback` and before any parsing. Every path that does not reach a fresh assignment then ends up empty, which the existing checks should probably treat as failure. Another option is to reset the field where the request is fired, but that is spread across click handlers. Resetting it in the callback keeps the rule in one place per screen, next to the parsing it guards. The comments that describe the old "keeps its earlier value" behaviour have to change with it. This applies to EditMobileNumberActivity, ChangeAgeActivity, ChangeGenderActivity, EditAdharCardActivity and EditRelationActivity.

The test should reproduce the exact sequence. On each screen, save once successfully and wait for the success toast. Then make the server fail requests and repeat the same change. The failure toast must appear and the dialog must still be showing. Text fields and spinners are both covered, and a confirmation AlertDialog is accepted when one appears. Each case carries its own pair of toast strings, and the item number goes into the assertion message so a failure points at the screen.